The MediaPlayerApi that an Android receiver (AndroidRxInfo) hands out does nothing: it ignores its builder and cannot play, pause, seek or stop media there. It should drive the receiver's player over a session to its address, as our own devices do, and report state to the listener.

Right now RxMediaPlayerApi extends the abstract MediaPlayerApi class, and its constructor drops the MediaPlayerApiBuilder without using it. So the receiver gets no device, no state listener and no connection. MediaPlayerApi is also becoming an interface with play, pause, resume, seek, stop, volume, getState and uploadSubtitle. Once that happens, "extends MediaPlayerApi" no longer compiles, and a bare implementation would have to write all of that again.

I don't want a second copy of the protocol. Instead I'll extend MiteNorMediaPlayerApi, which probably already drives a device's player over a shared session, and pass the builder to super. That way it picks up the device's address and the MediaPlayerStateListener. RxDisplayApi gets the same treatment on top of MiteNorDisplayApi. I still need to check that AndroidRxInfo's createMediaPlayerApi returns this class and that the receiver reports an IP address. I also need to check how a null state listener is handled.

A test should build through MediaPlayerApiBuilder for an AndroidRxInfo and confirm the result is an RxMediaPlayerApi that targets the receiver's address. It should also confirm that start, stop and error reports reach the listener.